This effect table no longer builds against the reworked game classes. The state, enemy, hit-area, screen-manager, cursor and canvas classes have been renamed or reshaped, and the old helpers it calls are gone. Two real bugs also need fixing. When an active effect hits a kind-3 target past the threshold, it is released but the same frame's update keeps running on that slot. And the value computation reads a character from an empty string, so it always fails. The table must compile and step its effects correctly, or gameplay breaks.

Right now this table calls things that no longer exist in the shape it expects. It uses GameState.scaleOf and offsetOf, GameState.slotTypes, GameState.gameSpeed and decayRate, and MathUtil.approach. It also calls SlotFinder.findSlot, CellState.setActive, ScreenUtil.valueAt, DrawUtil.charWidth, Cursor.getColumn, BattleScreen.drawStatusText and AlertDialog.pendingCount. The new GameState exposes slotKinds and a set of fixed-point ratios computed in init through MathUtil.div, such as limitSecond and limitSixth. Enemies now owns the per-entity data. So most of this work is re-pointing each call at its current home.

For the rate updates, I plan to switch from approach with a named speed field to MathUtil.mul with the precomputed ratios. The falling branch in the update loop uses limitSixth, which is 348160 over 409600, so below one and a damping factor. Fast mode keeps its doubling on top of that. The active branch uses limitSecond, which is 450560 over 409600, so a growth factor, still clamped at 36864. I don't want to invent new speed constants here, because GameState already centralises these ratios in init and the table should just consume them. The lookup becomes HitAreas.findSlot, and the mark becomes Enemies.markTaken. The screen and offset helpers become ScreenUtil.screenValue, GameState.extraOffset and extraWidth. The character width comes from MainCanvas.getSpriteWidth, and the column term comes from Cursor.cellHeight. The pending count in clear moves to ScreenManager.pendingCount. The no-op initialize becomes reset, which probably matches the init/reset naming other classes are moving to, though the callers still need a look.

computeValue currently does "".charAt(i). That throws for every index, so the function can never return. I will read from a one-character string holding the null character instead. That makes index 0 valid and lets the width lookup run. Any other index would still throw, so I need to check what callers pass. I expect it is always 0.

The behavioural bug is in updateActive. When the slot carries ACTIVE_KEY, its target's kind is 3 and its value has passed the extraOffset threshold, the code draws the bad-text feedback and calls release. It then falls straight through into the value-against-i4 check and whatever follows. That code reads the slot's fields after release has probably cleared them. It can act on a slot that is no longer live, for example by indexing with a reset target or running a second completion path in the same frame. Returning right after release ends the slot's update for that frame, which is the intent. I prefer this to wrapping the rest in an else, because it keeps the release path obvious and leaves the normal flow untouched.

Other files have to move in step: BattleScreen's renamed text method, Enemies, HitAreas, ScreenManager and the Cursor accessors. GameState.update already calls EffectTable.updateAll, and the loop's own name isn't changing. Anything that called EffectTable.initialize must call reset instead, and I need to find those callers.

A test should set up one slot with ACTIVE_KEY whose target kind is 3 and whose value is above the threshold. It should then check that after one updateActive the slot is released, the bad text is drawn once, and no later branch touches it. computeValue with index 0 should return without throwing. The rate updates should scale by limitSixth or limitSecond, and the active branch should still cap at 36864.